The local names in CallbackAdapter say the wrong thing about what they hold. In the permission-result handler, the denied-permission rationale list is called "granted", each entry's flag is "permissionGranted", and the check that upgrades Denied to PermanentlyDenied is "isDeniedPermissionsGranted". Together they suggest the opposite of what happens. Other names are vague: "o", "stat", "context", "item", and "ac" in the consent handler. This is a readability cleanup. Each name should describe its value so the permission-state logic can be read correctly. Behaviour must not change.

Right now onActivityResult casts its argument, named o, to a map of permission name to granted flag. It gathers the denied permissions and sets a PermissionState called stat to PermissionGranted if none were denied, and PermissionDenied otherwise. For the denied case it builds an ArrayList called granted. For each denied permission it adds ActivityCompat.shouldShowRequestPermissionRationale(context, item) to that list, or null when the fragment's activity is null. If the list contains false, stat becomes PermissionPermanentlyDenied, and then the callback is invoked with stat.

The real problem is that the names misdescribe the values. The list holds rationale flags, not grant flags, so "granted" and "permissionGranted" invert the meaning. "isDeniedPermissionsGranted" reads as a contradiction, when it actually means at least one denied permission has no rationale, which is the permanently-denied signal. The name "context" hides the fact that the value is a FragmentActivity taken from fragment.getActivity(), and its null check matters. "stat" is simply a truncated "state".

So I'll rename the locals. o becomes result, stat becomes state, context becomes activity, granted becomes rationales, item becomes permission, permissionGranted becomes showRationale, and isDeniedPermissionsGranted becomes anyPermanentlyDenied. In onConsentInfoUpdateSuccess, ac becomes activity. I thought about restructuring the loop with a stream or an early return, but that would risk changing behaviour. In particular, the list holds boxed Booleans with null entries, and contains(false) has to keep treating null as not false. That is the documented reason a detached fragment reports plain Denied. Leaving the logic untouched keeps that edge case exactly as it is. The existing comments already describe rationales and a null activity, so after the rename they match the names without edits.

Edge cases to keep intact: an empty denied set still yields PermissionGranted and skips the rationale loop. A null activity still fills the list with nulls and leaves state as Denied. A mix such as CAMERA with no rationale still gives PermanentlyDenied. Renaming a parameter of an overridden method doesn't affect callers. The anonymous OnConsentFormDismissedListener captures adapter, not ac, so renaming ac is contained to the method. The same sweep of descriptive local and parameter names is happening in sibling classes, and the remaining files still need a look for similar leftovers.

Since nothing behavioural changes, tests should pin down the current results. All entries true should give PermissionGranted. A denied permission whose rationale is true should give PermissionDenied. A denied permission whose rationale is false should give PermissionPermanentlyDenied. A denied permission with a fragment whose getActivity returns null should give PermissionDenied. For the consent path, a test should check that the activity passed to loadAndShowConsentFormIfRequired is the adapter's target, and that dismissal forwards the FormError to the payload adapter's handleConsentFormResult.